The rule editor no longer matches the reshaped call-blocking policy model. Loading a saved rule with a None, All or Selection policy should still fill in the active SIM slot, the rule items and the picked contacts. The editor should then build and show saved rules as before.

When the editor loads a rule, `loadRuleIntoEditor` reads `accounts`, `sims` and `contacts` from `PhoneBlockPolicy`. Other call sites now read `selectedContacts` and `getSelectedContacts()`/`getCallerGroups()` from `Selection`, so the old names are probably gone and this code needs to follow. I will derive the active SIM from `simCards` for all three variants through `simSlotOf`. For `Selection`, `ruleItems` will also be fed from `simCards`, and I should confirm that this is the intended source now that `accounts` is not used here. The contacts go into `expandedRules` as a side effect, as before.

The picked contacts are `Contact` objects, while `expandedRules` is typed `MutableSet<String>`. I am widening it to `MutableSet<Any>` in `RuleViewModel` and converting with `toMutableSet<Any>()`, which avoids mapping contacts to strings and losing their phone numbers. Anything else that reads `expandedRules` still needs a look for the new element type. A test should load each policy variant and check three things: None and All leave `ruleItems` empty, `activeSim` matches the policy's SIMs, and a Selection puts its contacts into `expandedRules`.